When a signed document carries certified roles, asking for the roles of one signer certificate also returns roles whose holder is a different certificate. This happens when that certificate shares the serial number but comes from another issuer. Only roles whose holder names the signer's issuer and serial number should count.

Right now getCertifiedRolesFor returns every certified role when the holder is null. Otherwise it keeps an attribute certificate whenever ac.getBaseSerialNumber() equals holder.getSerialNumber(). A serial number is only unique within one issuer, so a role certified for another CA's certificate with the same serial gets attributed to this signer. I also have to handle attribute certificates whose holder is given by entity name alone, with no base issuer and serial. For those, getBaseSerialNumber is probably null, and calling equals on it would throw. So I turn the comparison around and call holder.getSerialNumber().equals(...). I then add holder.getIssuer().equals(ac.getBaseIssuer()), which gives a plain false for such holders rather than an exception.

The test builds three roles inside CertifiedRolesV2: one for eeA's issuer and serial, one for eeB, which has the same serial number, and one whose holder is named only by eeA's subject. Only the first should come back, and its base issuer should equal the signer's issuer. I'll also pull the XML builder out into a helper so the signing-time test can share it.